Voice input misbehaves in two ways. The "no speech detected" alert is tied to the wrong recognizer errors: it fires on audio and permission errors instead of on speech timeout or no match. Also, a recognition result whose hypothesis list is empty can crash instead of being ignored. Silent or unrecognized speech should show the alert, and empty results should do nothing.

In VoiceRecognitionListener, onError sets owner.noSpeechDetected only for error codes 3 and 9, which are ERROR_AUDIO and ERROR_INSUFFICIENT_PERMISSIONS. The alert exists for the user saying nothing, or saying something the recognizer cannot match. Those cases are ERROR_SPEECH_TIMEOUT (6) and ERROR_NO_MATCH (7), so I am changing the condition to 6 or 7 and updating the comment. Permission problems should probably be handled by the permission flow, and I still need to check that. The second problem is that the partial and final result handlers call stringArrayList.get(0) after checking only for null. An empty list would throw. I am adding an isEmpty check to both expressions so an empty list counts as "no update", the same as a null list.

VoiceJobTest needs to cover both fixes. It should fire a partial result with an empty RESULTS_RECOGNITION list before the real partials and confirm the flow continues normally. The error step should switch from ERROR_AUDIO to ERROR_NO_MATCH and still expect the alert_micro_error text.